When a player finishes a survey or ad and then taps close again, presses back, or the survey completion fires alongside a close, the slip is posted to the server more than once. The player ends up with duplicate slips for the day. Each finished ad or survey screen should send the bet exactly once, however many close, back or completion events follow.

In MonetizationActivity, onPollfishSurveyCompleted sets hasCompleted and calls betPost, and the existing comment says this makes a later close or back also post the bet. betPost itself has no guard. It builds the {"bet": ...} JSON and posts it every time it is called, finishing with RESULT_OK on 200 or 201 and RESULT_CANCELED otherwise. While the first request is still in flight the activity has not finished yet, so a second close, a back press or the survey callback reaches betPost again and a second slip lands on the server. AdVideoActivity's betPost has the same gap.

I'll add a private boolean betSent to each activity. betPost returns at once if it is set, and sets it before building the request. Guarding at the entry of betPost covers every caller at once, so I don't have to patch each listener or lean on hasCompleted, which probably has its own job in deciding whether close posts or cancels. Everything runs on the main thread, so a plain field is enough. I'll also reword the comment on the survey-completed path and the betPost javadoc to match. The tests should tap close twice and press back during the post, then check RESULT_OK and that the server holds exactly one slip for today.